The room vote test is brittle. It grabs the room's right tool column once, right after the vote is launched, and checks that same column object later, after the result is published. The room's template can be rebuilt while the test runs. When that happens, the test waits on a detached view, or it asserts the vote button is gone on a stale view, and the test either hangs or checks the wrong thing. The vote button's visibility should always be read from the column the room shows at that moment.

Right now the test looks up RoomRightToolEntranceView once in the room's decor view and stores it in a local called column. It then waits on column.vote_image becoming VISIBLE after bt_launch_vote is clicked. Much later, after "公布结果" is tapped and the talk view shows the winner's line, it asserts the same column.vote_image is GONE. If the room probably recreates its template, and with it the right column, somewhere between those two points, the stored reference points at an orphaned view. The final assertion then says nothing about what the user sees, and the first wait could also miss a column that is built after the lookup.

Instead of holding the view, I'll resolve it fresh every time. A small private static helper, voteButton(RoomActivity), will call find on the room's decor view for RoomRightToolEntranceView and return its vote_image. I'll use it inside the waitUntil lambda, so every poll re-finds the column, and again in the assertEquals for GONE. I could re-run find inline at each use, but a named helper with a short comment keeps the two uses consistent and explains why the lookup is repeated. Refreshing the local variable before the assertion would not help the polling lambda.

Nothing else in the test needs changing. The existing find helper already throws or returns whatever it does today, so behaviour stays the same when the column is never rebuilt. The test still pins down that the vote button shows once a vote is launched and hides once results are published, now against the live column.